Restoring the points transfer screen from saved state is unreliable. Its parcel creator goes through a generic type code and an unchecked cast rather than the registry the other loyalty screens use. The screen now opens from the loyalty card's transfer rows, so it must come back intact after process death.

Right now UserPointsTransferScreen's companion CREATOR is built as ScreenParcelCreator(0) and force-cast to Parcelable.Creator<UserPointsTransferScreen>, which needs an @Suppress("UNCHECKED_CAST"). The doc comment ties type 0 to rebuilding the class from a single ParcelableMarker, matching writeToParcel. The other loyalty screens, ExchangeConditionsScreen, ExchangeScreen and FriendshipScreen, are registered in ScreenCreator's kind table under their class names. I want this screen to follow the same path. I'll register it under kind 30 in that table and make CREATOR a typed ScreenCreator<UserPointsTransferScreen>(30). That removes the cast and the suppression, and the Parcelable import goes with them.

The kind number and the class-name entry in ScreenCreator have to agree. So do writeToParcel and the one-ParcelableMarker rebuild, and I'll update the comment to say so. A test should round-trip the screen through a Parcel with each of the transfer argument types (client, stamps, charity with and without a fundId) and check that it comes back as an equal screen.